The liketime tools (Schulte grid, data backup and Excel export) have no way in from the parent app's 我的 tab, so users cannot reach them. Each should appear as a row in that tab's list, in both the gray and normal channels. The export test should then start the export the way a user does, by tapping the row.

Right now the export test builds a bare Activity with Robolectric and calls ExportController.exportExcel(activity, CompositeDisposable()) directly. That proves the export works in isolation, but it does not prove a user can reach it. MineFragment dispatches row taps by display label, so the export only runs if a row labelled exactly "导出Excel" exists and its when-branch calls exportExcel. I'm adding rows labelled 舒尔特方格, 数据备份 and 导出Excel to both listData branches, with matching when-branches. The tests should go through those rows so that a renamed label, or a missing branch, makes them fail.

In this test I'll replace the direct call with Tabs.mine("导出Excel"), a helper in com.jalvazo.parent that taps the row and gives back the activity. The unused Activity, Robolectric and CompositeDisposable imports go with it. The trampoline IO scheduler and the main-looper idle stay around the tap, so the export runs synchronously and the workbook assertions stay the same. The backup, login and Schulte tests get the same treatment, each starting from a 我的 row.